The move-replay buttons call `replayMove` with bare magic numbers (100000 through 100003) to mean first, last, next and previous move. A reader can't tell which number does what without looking it up, and the same literals are repeated across several screens. We want the navigation intent to be readable at each call, with no change in behaviour.

In this activity, `replayMove` gets 100002 when the solution first loads and on a short press of the next button. A short press of previous passes 100003. A long press of previous passes 100000 and returns to the start, and a long press of next passes 100001 and goes to the end. These are sentinels that `ChessBoard` handles as commands, not real half-move indices. Nothing at the call site says so except the French comments.

I will give `ChessBoard` named constants: FIRST_MOVE, LAST_MOVE, NEXT_MOVE and PREVIOUS_MOVE. Then I replace every literal with them, here and in the other callers such as the play tab and the board activity. I'm not replacing the int argument with an enum or with separate methods, because `replayMove` probably still accepts ordinary positions too, and I don't want to change its signature. Each constant must keep the exact value it replaces, or navigation silently breaks. A test should check that each constant still maps to the same replay outcome, for example that FIRST_MOVE rewinds to the start and NEXT_MOVE advances by one move.